The test results screen labels the "Units" and "Class" headings with a label style that no longer fits the app's revised typography set. Other screens are moving to the new numbered label and title styles. These labels should match that set so headings look the same across screens.

In TestResultsScreen, the "Units" and "Class" keys passed to VerticalKeyValueComposable each render a Text styled with DepTypography.labelStyle4. The typography object is being reorganised into numbered styles. Elsewhere, labelStyle becomes labelStyle1, titleStyle becomes titleStyle2, and valueStyle becomes bodyStyle1. These two key labels should follow the same scheme, so I'm pointing them at labelStyle2. I'm not wrapping them in a local helper or a shared key style: the surrounding composables pass style inline, and this is the same one-line swap used on the other screens. Spacing, weights and the value Text are unchanged.

I still need to check whether labelStyle4 remains defined in DepTypography after the reshuffle, and grep for any other remaining uses. The main risk is layout. If labelStyle2 has a different size, the weighted row with the .25f "Units" column could wrap, so a screenshot or preview test of this screen should capture both labels at the new style.